The data layer's method for posting a form map to an endpoint and getting the raw JSON response back as a string carries a profane name. That name also breaks Java naming convention by starting with a capital letter. It is called from many screens: the pay-password flow, shop, chat, credit, coupons, messages and more. So the word spreads through every network call site and shows up in code review, search and stack traces. Please give this operation a professional, descriptive lowerCamelCase name everywhere it is used, including any overloads. Request and response behaviour must stay exactly as it is.

Today every screen that talks to the `apiSafe2` or `CvsSafe2` style endpoints builds a `Map<String, String>` and calls `LoadPostJsonInfoFuck(url, map)` on the data manager. In this activity that covers about nine payment paths: card-plus-password flows, the captcha path, and the store order paths that sign the map. Each call returns something with `safeSubscribe`, and each caller hands that an `HttpSubscriber<String>`. Elsewhere one caller assigns the result to an `Observable<String>`, so the method probably returns an `Observable<String>` of the raw body. The name says nothing about what the method does, it uses profanity, and its leading capital makes it read like a type.

The need is purely about naming; no behaviour is wrong. I want a name that says what the method does: it posts a map and yields the JSON response as a string. `loadPostJsonResponse` keeps the existing `load…` flavour, follows lowerCamelCase, and describes the return value. The signature stays the same, so each call site changes only in the identifier. URLs, the map contents, the `acpd` encoding (DEFAULT in some paths, NO_WRAP in others), the `sign` computation and the subscriber bodies all stay untouched.

One alternative is to add the new name, keep the old one as a deprecated delegate, and migrate callers over time. That suits a published API with outside consumers. Here, though, the callers are all inside the app, and keeping a deprecated alias would leave the offending word in the codebase indefinitely. So I'd rather do a single rename of the declaration and every caller together. An IDE rename refactor is the natural tool, but I still want to confirm afterwards that nothing was missed.

There are edge cases. There is at least one overload that takes a third argument, the `"chat"` call in the chat fragment, and the declaration of that overload has to be renamed too, or the call will not compile. If the data manager has an interface or a test double with the old name, those need the same change. I should also search for the old name as a string: in ProGuard/R8 keep rules, in any reflection, and in log messages. That is unlikely, but a keep rule naming the method would silently stop matching. Some callers reach the manager through a `mDataManager` field and others through `DataManager.getDataManager()`. Both go to the same class, so one declaration rename covers both.

Beyond this activity, the same rename touches many other screens: friend search, shop category, evaluation, information channel, integral exchange and query, messages, chat, the lifepay password and payment-record screens, credit main, the face-pay screens, the baby fragment and coupons. There are probably more as well. The definition in the data manager itself must change in the same step. A project-wide search for `LoadPostJsonInfoFuck` should come back empty when I'm done.

As for testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a unit test on the data manager, if one exists or can be set up with a mocked HTTP layer, should pin that `loadPostJsonResponse` with both the two- and three-argument forms still posts to the given URL with the given map and emits the body unchanged as a string. A quick manual run through one payment-password flow and one plain list screen would confirm that the wiring is intact at runtime.